Study sync from a child device to its parent must carry field values containing single quotes or backslashes through unchanged. A patient name such as O'Brien^Jo\Ann has to arrive on the parent exactly as it is on the child. A forced sync has to remove a parent row the child lacks even when that row's file name contains a quote. The sync tests cover neither case today, so a regression in how rows are rebuilt on the parent would go unnoticed and could corrupt or skip rows. Please add coverage for both.

On the receiving side, SyncStudy builds each row as text. It appends the sent values string straight after "replace <table>(fields) values (" and batches that on a plain Statement. For a forced sync it builds a list of unique values wrapped in quotes via Helper.sqlEncode. I am moving this to a PreparedStatement with one placeholder per field. The sent row therefore has to be split back into its literals, and each quoted literal has to be decoded, undoing the doubled quote and the doubled backslash. That decoding is exactly where a subtle mistake would corrupt data without any error, so the test in SyncTest needs to exercise it.

The dbOnlyParent test already runs a forced sync of a two-object study and checks counts on the parent. Before that sync, I set the child's Dcstudy PNAME to a value with both an apostrophe and a backslash. After the sync, I read it back from the parent and expect O'Brien^Jo\Ann verbatim. Writing it into the child needs SQL escaping on my side, which is why the literal in the test carries a doubled quote and four backslashes in Java source. If the decoding left one level of escaping in place, or stripped too much, the comparison fails.

For the delete path, after the existing step that trims the sent rows to one object, I insert on the parent a Dcobject row for the same study whose FNAME is O'Brien.dcm. I then invoke the sync again with the same forced properties and expect the parent count to drop back to 1. If the placeholder list and the bound unique values fall out of step, the quoted name would survive and the count would stay at 2.

Reading PNAME needs a small general helper, so parentCount becomes a thin wrapper over a new parentValue. That helper runs a query with the study as its single parameter and returns the first column of the first row as a string. It uses a PreparedStatement instead of concatenating the study into the SQL, and try-with-resources closes both the connection and the statement. The old version closed only the connection, in a finally block.

Edge cases worth keeping in mind for the decoder: literals that are SQL null, bare unquoted values, and commas inside quoted text, which is why the split must respect quotes. The test asserts on content through the name with a quote and a backslash, and on deletion through the file name with a quote.